The receiver's MBean statistics are not reliable under concurrent access. The counters for datagrams seen, files created, packets written and bytes written are incremented by the datagram handling code and read and reset through JMX from another thread. Plain long fields give no guarantee that a JMX reader sees current values, that a reader never sees a torn 64-bit value, or that a reset is not lost against an increment running at the same moment. I want these counters to stay consistent when they are read and reset from the management interface while traffic flows.

At present the four statistics, datagramsSeen, filesCreated, packetsWritten and bytesWritten, are plain private long fields. The comment on them says they are written by handleDatagram and read and reset through the MBean. handleDatagram bumps datagramsSeen before the quota check, so dropped datagrams are counted too. filesCreated goes up when a new pcap file is opened rather than appended to. packetsWritten and bytesWritten go up after each single-TLV packet write, and after the last fragment of a reassembled packet is written. The reset methods and resetAll assign zero directly.

The MBean getters and resets run on a JMX thread, and the increments run on whatever thread handles datagrams. That causes three problems. First, without volatile or a lock, the JMX thread may never see fresh values. Second, the JLS lets non-volatile long reads and writes split into two 32-bit halves. Third, ++ and += are read-modify-write operations. A reset that lands between the read and the write is overwritten, so the counter jumps back to its pre-reset value plus one. If more than one thread handles datagrams, increments can also be lost against each other. Probably only one receive thread exists, but I don't want to rely on that.

The fix I'm choosing is to make the fields volatile and guard every write with one shared final lock object. Volatile gives the getters visibility and atomic 64-bit reads without locking, so the existing getters can stay plain field reads. The lock makes each increment atomic with respect to resets. It also makes packetsWritten and bytesWritten move together, so resetAll clears all four as one step. AtomicLong would be the obvious alternative. It handles single counters well, but it can't make resetAll or the packet-plus-bytes pair one operation, and it would touch every getter. synchronized on the receiver itself would also work, but it would share a monitor with anything else that locks on the instance. A private counterLock keeps the scope narrow.

This choice has one limit. The getters read without the lock, so a JMX client that reads packetsWritten and then bytesWritten can still see one updated and the other not. Each value is still current and untorn, and that is enough for monitoring. The lock is held only around the counter updates, never around pcapFile.open, append or writePacket, so file I/O doesn't block a JMX reset. The datagramsSeen increment stays before the quota check, so dropped datagrams are still counted. The lock adds a little cost on each datagram and each packet. It is uncontended except while a JMX call is running, so I expect that cost to be small.

Every write to these fields has to go through the lock, meaning the increments in handleDatagram, in the file-open branch, in both packet-write paths, and in the four single resets plus resetAll. I still need to check the rest of the class for any other assignment to these fields that would skip the lock. The getters need no change beyond the fields becoming volatile.

A test should run datagram handling in a tight loop on one thread while another thread calls resetAll and the single resets repeatedly. After the load stops and a final reset, every counter must read zero, and later known traffic must give exact counts. A second test should send a known mix of single-TLV and fragmented packets and check that packetsWritten and bytesWritten match exactly. Dropped over-quota datagrams should still raise datagramsSeen and nothing else.